Inviting a friend from the menu does not work as intended. The request never carries the invite code, so the server cannot tell which invite was sent, and a successful invite is reported back as if it were a recharge. Invites from the menu should record their own code on the server and show the user an invite confirmation.

Right now MenuModel.invite posts to the invites endpoint with no body at all, so inviteId is simply dropped. Its success branch calls onRecharged, which makes the menu behave as though likes were recharged rather than telling the user the invite went through. The fix is to send a JSON body with invite_id as UTF-8 application/json. That needs the client.post overload taking a context and a StringEntity. On success it should call a dedicated onSuccessInvite. The failure path can keep sharing onRechargeFailure, since there is no distinct failure message to show. The presenter interface and the menu view probably need a matching callback that toasts the invite_confirm string, and that still needs a look.

For the test, I open the menu on a fresh server and call startInvite("1"). I wait until the latest toast equals R.string.invite_confirm. Then I check that the first stored invite's invite_id matches si_1 followed by digits. That pins down both the code reaching the server and the confirmation reaching the user.